MineJobsTest leaves resumes and activity sign-ups behind in the server store. That store is shared by the whole JVM, so these leftovers turn up in other test classes, such as the home talents list, and change what those tests see depending on run order. Each test should clean up after itself. The resume screen should also be checked to show a sex already chosen when it opens.

The tests in this class log in users whose mobile numbers start with 1390000. Through the app, these users create resumes and sign up for activities, and the records end up in the SERVER store's resumes map and signups list. Nothing ever removes them. The store lives for the whole JVM, so another class that lists talents or counts sign-ups may find extra rows. A class like HomeContentJobsTest filters talents and expects exact page sizes, and it can probably be thrown off by a stray resume from here. I want an @After method that removes every resume and sign-up whose "userid" belongs to one of these users. I look each user up with store.user(userId) and match on the mobile prefix. A null user has to count as not mine, because records seeded by other classes may point to ids this lookup doesn't resolve.

I could reset the whole store instead, but that would wipe data other classes seed for themselves. Removing by owner is narrower. I filter with removeIf on resumes.values() and on signups.

While I'm in the resume test, I'll assert that sex_man is checked before anything is touched, so the form is shown to always start with a sex picked.